When a client app logs in for the first time and gets its open token, no account record exists for its package yet, so the openId and token are discarded. Later lookups by package name find nothing. The first successful token should create that package's account entry.

In the onSuccess handler for the open token, I look up mCpAccounts by clientPkg and only set the cp openId and open token when an AccountInfo is already there. On a package's first login nothing has been stored, so the values are silently dropped. The callback still fires with openId and openToken, but getAccountInfo for that package afterward returns null or stale data. The old comment called this intended, but it defeats the first-login case. Rather than make callers create the entry beforehand, I create a new AccountInfo when it is missing, put it into mCpAccounts, and call refreshCpAccounts so whatever that keeps in sync picks up the new package. I still need to confirm that refreshCpAccounts behaves sensibly here, since it now runs before the openId and token are set on the entry. Then I set both fields unconditionally, so an existing entry is updated as before.

The comment says the new entry gets the vivo account's data, but I add no code for that. I need to check whether a fresh AccountInfo, or refreshCpAccounts, supplies the vivo openId, because the test depends on it. The callback handling stays as it is, with removal after success. The test finishes a fresh login from the checkout flow. It then asserts that the manager's getOpenId equals getAccountInfo(checkout package).getOpenId(), which pins down both that the entry now exists and that it carries the account's openId.